The YouTube client parameter in the Line classes is called `entity`, a vague name that hides what it is. The menu, page and list handlers should all call it `youtube`, so the code reads clearly and the naming is the same everywhere. Behaviour must not change: same requests, same lists, same flags.

In LineMenu, getEntry and getEntryNext take a YouTube client named `entity` and hand it straight to the abstract getList. getEntry wraps the resulting list in a PacketEntry with no flag set. getEntryNext builds the same list and tags it with flag 3. The name `entity` says nothing about the object. The sibling classes (LinePage, LineListVideo, LineListSearch, LineListChannel, LineListPlaylist) use the same name on their overrides, so I am renaming it to `youtube` across all of them at once. In LineListPlaylist I am also renaming the local `type` to `flag`, because the value comes from getFlag.

Java parameter names are not part of a method's signature. Overrides and callers therefore stay compatible even if some subclass keeps `entity`. Still, concrete subclasses that implement getList probably use the old name, and they need a look for consistency. Within LineMenu I rename the parameter in both methods and in the abstract getList declaration, and change nothing else. A test should confirm that getEntry still returns the list with no flag and getEntryNext returns the same list with flag 3.